Native libraries extracted from the classpath all land directly in java.io.tmpdir under their bare file names. Two resources with the same last path segment, or two processes running at once, then share and overwrite one temp file. Each extraction should get its own isolated location so that loads don't collide.

Right now createTempFile just builds new File(java.io.tmpdir, fileName). As the extractResourceToTempFile doc says, the name is only the last path segment, so "NATIVE/x64/linux/libwrapper.so" and any other libwrapper.so resolve to the very same path. Another JVM doing the same thing, or a second resource with that name, overwrites or reuses a file that may already be loaded. I could work the full resource path or a hash into the name, but a native library usually has to keep its exact file name to load correctly. So I'll keep the name and change the parent instead: Files.createTempDirectory("native") gives a fresh, uniquely named directory each time.

I'll call deleteOnExit on that directory. It only succeeds if the directory is empty by then, so the file inside also needs its own deleteOnExit, which the deleteOnExit flag probably covers. I'll update the javadocs so they no longer claim that same-named resources share a temp file. A test should show that two calls with the same fileName return different parent directories under tmpdir, both with the requested name.